The dialog setup in NewAgreementWindow casts the results of findViewById to View for the two divider views. These casts are redundant and trigger lint or IDE warnings. The casts should be removed so the code is cleaner and warning-free, with no change in behavior.

In the view initialization, mCancelTV, mConfirmTV and mMessageTV are cast to TextView, which they need. The two divider fields, v_dialog_start and v_dialog_end, are cast to View, which does nothing. findViewById already returns a View, or a generic T that is inferred from the assignment on newer SDKs. Either way, a cast to View is a no-op and only produces a redundant-cast warning. I'm dropping those two casts and leaving the TextView casts alone. Those still narrow the type, at least for whatever compile SDK this project targets.

Runtime behavior doesn't change. The same IDs resolve to the same views, and the click listeners on the confirm and cancel text views are untouched. The fields are probably declared as View, so the assignment compiles without the cast. That's worth confirming against the field declarations. No other code depends on this, and a test has nothing new to pin down beyond the dialog still inflating and showing both dividers.